The gallery screen no longer builds against the project's shared view and network helpers. Its calls still use an older calling style and older argument names for the grid-decoration, toast, layout-visibility, connectivity and photo-detail navigation helpers. Other screens such as the like list and the reply screens are being moved to the current helper signatures. The gallery fragment needs the same treatment so the module compiles again. Its behaviour must not change: the grid column counts, the toast-versus-error-view choice, paging only while online with a real cursor, and opening photo detail at the tapped position.

GalleryFragment calls several shared helpers. It calls addGalleryGridDecoration with the RecyclerView as the first argument, and showToast with a context first. It calls changeLinearLayoutView with two layout arguments and named visibility and gravity parameters. It uses isOnline as an extension on the context. It passes data and nextId by name to ViewPhotoDetailActivity.redirectToPhotoDetail. None of these match the helper shapes the other screens are moving to. There, the grid, toast and layout helpers are called on their receiver, the layout helper's named parameters are visibleId and gravityId, and isOnline takes the context as an argument. So the fragment's call sites are the problem, not its logic.

I'll rewrite each call to match rather than adding overloads or wrappers that keep the old shapes alive. Keeping both styles would split the codebase, and the neighbouring activities are already being aligned the same way. rvGallery becomes the receiver of addGalleryGridDecoration, and requireContext() becomes the receiver of showToast. llServerError becomes the receiver of changeLinearLayoutView. It is still passed again as the layout argument, just as the reply and like-list screens do. That looks redundant, but it matches how the helper is called elsewhere. Both isOnline uses, in onLoadMore and isReadyToFetch, switch to isOnline(requireContext()). The photo-detail call renames its arguments to mediaData and page.

The page argument still receives paginationModel.nextId. The name suggests a page number, but the value stays the cursor it was before. I should look at how the detail screen uses it and confirm it still treats the value as a next id. Every value passed stays the same: four columns on tablets and three otherwise, spacing 5, the same true flag, and Gravity.CENTER for the error layout. The onLoadMore guard keeps its three conditions: online, nextId not null, and nextId not 0. That keeps the first page from being requested twice.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour these calls carry. An error with items already loaded shows only a toast, and with nothing loaded it shows the server-error layout. Paging does not start while offline or before the first response sets a non-zero nextId. Tapping an item opens detail at the tapped position.